Several job test classes, including the wallet tests, each carry their own copy of the same setup and helpers. One is a before-each step that clears the app's process-wide singletons, ViewModelFactory.INSTANCE and NBToastHelper.nbToast, by reflection. Another reads the latest toast's text, including the app's custom NBToast view with tv_message. These copies drift and clutter every suite. The shared test base should provide this behaviour once, so each suite relies on it and a toast check works the same way everywhere.

Right now WalletTest has a @Before method, freshAppSingletons, that nulls ViewModelFactory.INSTANCE and NBToastHelper.nbToast by reflection. Without it, those singletons keep the first test's Application. It also has a private shown() helper that reads the text of the latest toast. If the toast has a custom view with R.id.tv_message it reads that text, and otherwise it falls back to the base class's toast(). MiscTest, TasksBase and CompanyBase repeat the same reset and their own shown(). TasksBase and CompanyBase also each keep an unused private view-search helper, find. MiscTest has a serveStart helper that merges the start data with extra answers.

I want one place to own this, and that place is JobTest, which every suite already extends. JobTest needs to reset both singletons before each test, and its toast() needs to recognise the NBToast custom view. I still need to check that JobTest does both. If toast() only returns the plain toast text, the failed wallet-log check that expects "查询失败" would break. Once JobTest covers this, WalletTest can drop its reset and shown() and call toast() directly, in both the waitFor and the assertEquals. I prefer this to keeping the per-suite copies, because copies tend to drift. The dead find helpers can go at the same time.

MiscTest calls serveStart, which will probably live in the shared base too. Its callers may then need to pass a complete JSON object rather than a bare fragment, and I need to confirm the base's exact contract before adjusting them. The tests should show that, when run in one process, each test still sees a fresh toast helper. The failed wallet-log screen should still report "查询失败" and show MultiStateView's error state.